The home screen lists each promotion banner as a plain card with only its title and description. It should show the banner's progress card instead, and a tap should open the full banner in the promo dialog. The promo banner view that the dialog needs does not build against the real Compose runtime yet, so it cannot be used there.

BannerComposable uses the wrong runtime. It takes its composer and empty sentinel from compose.Composer and ComposerEmpty.EMPTY, and closes its replaceable group with end(false). It builds the remembered click handler from app.support.MappingLambda (kind 5), which is off the build. It then calls PromoViews.showBanners. To put it inside the home screen's dialog, it has to compile against androidx.compose.runtime. So the remembered-value check compares against Composer.Companion.getEmpty(), and the group closes with endReplaceableGroup(). I still need to confirm that the group opened above is a replaceable group so start and end stay paired. Kind 5 is only a click that does nothing. An inline Function1 that returns Unit.INSTANCE covers it, and I won't bring the whole MappingLambda back into the build for one no-op.

The render call moves to PromoViews.showPromoCard. That class name only exists if the promo Kotlin file declares @file:JvmName("PromoViews"). I also need to check that the Java argument order matches the real parameters: banners, a flag, the handler, a flag, the paddings, the composer and 3512, 0. The home list then shows showPromoCard per banner and opens the dialog on a tap. A test should post a banner with a total of 10 rides and expect "0/10" on home. The title should be absent before the tap, and the title and description should both be present after tapping.